BitmapManager.getCacheFile still calls opaque library classes (g.a and com.d.a.a.a.b.c) to find the image cache folder and name files. It should use Universal Image Loader's public API, so cached files still match what the image loader writes and the code stays readable.

Today getCacheFile falls back to "default.jpg" for an empty URL, then builds a File from g.a(context) as the directory and a name from new com.d.a.a.a.b.c().a(url). Those identifiers are unclear, and the application setup code is moving to the named Universal Image Loader API, so this class has to follow or it will no longer compile against the same library. I mean to use StorageUtils.getCacheDirectory(context) for the directory and Md5FileNameGenerator.generate(url) for the name. I am probably right that these are the same calls, but I still need to confirm that against the library.

There is a catch. The loader is configured with a CacheKeyConverter as its disk file name generator and an own cache directory under AppConfig.communityDir. So getCacheFile may not point at the loader's own files, and I need to check whether callers rely on that. The "default.jpg" fallback stays unchanged. A test should check that a known URL maps to the expected MD5 file name, and that an empty URL maps to the name generated for "default.jpg".